When a push arrives whose type is CheckBreadcrumbTracking and whose command type is also CheckBreadcrumbTracking, the driver gets two identical alerts for one push. The command should still start the breadcrumb check, but only one notification should be built and cached.

In the message dispatch, the CheckBreadcrumbTracking case builds a notification from the push and then deliberately falls through into MESSAGE_TYPE_COMMAND, which calls parseCommandAlert. That inner switch dispatches on the command type. Going by the old comment, a "CheckBreadcrumbTracking" command type lands in default, which calls buildNotification again for "other FCM command types". So one push produces two notifications and two alerts. I want to keep the fall-through, because it is what gets the command handled and the "checkBreadcrumb" service started.

The narrowest fix is in default: skip buildNotification when the type equals COMMAND_TYPE_CHECK_BREADCRUMB, since the outer case already built the alert. Every other unknown command type keeps its notification. I also correct the comment above the fall-through.

The test sends a sticky battery broadcast first, since the check probably reads battery state. It then pushes a check with title, body and recipient, and asserts two things: the started service action is "checkBreadcrumb", and AlertCache holds exactly one notification.